The factory that supplies CheckFacilityAvailabilityUseCase calls the module method createSearchAnalyticsUseCase, a name that doesn't match the type it produces. The same mismatch runs across many use-case factories. The module's provider methods should be named after the use cases they return, and every factory that calls them should agree, so the wiring is readable and the project still compiles.

CheckoutFactory.provide currently forwards search repository, credit card repository, user repository and event tracker to module.createSearchAnalyticsUseCase. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a CheckFacilityAvailabilityUseCase. The module method name describes something else entirely. The same drift shows up in other factories, such as createSavedPlacesUseCase returning GetSavedPlaceUseCase and createUserSessionUseCase returning UpdateEmailUseCase. So the module methods are probably being renamed in one sweep, and each factory has to follow or it won't compile.

Here I only swap the call to createCheckFacilityAvailabilityUseCase. The argument order stays search, credit card, user, tracker, and the null check stays. The comment says the order must match the method, so it has to name the new method too, or it will point readers at one that no longer exists. The renamed module method in UseCaseModule still needs a look to confirm its parameter order really is unchanged. Compiling is the main check. A test could also assert that provide returns the module's instance unchanged.